The hover effect on the tab layout in TwsBaseActivity is still built on the old `hover.HoverEffectListener`. It should move to the vivo hover widget library's helper type, so the tab bar's hover shadow goes through the library the rest of the project is adopting.

Right now, when `findViewById(R.id.tsw_tab_layout)` returns a non-null `VTabLayout`, the activity builds a `HoverEffectListener` from itself, the tab layout and a new `HorizontalScene`. It passes that to `HoverEffect` and then sets an effect padding of 20 and a radius of 10. The only thing that needs to change is which type supplies that listener. I'm switching the import to `com.vivo.widget.hover.core.ShadowHelper` and constructing it with the same three arguments. I'll keep the local variable name so the `HoverEffect` constructor call and the padding and radius setters stay untouched.

This works only if `ShadowHelper` takes (activity, view, scene) and `HoverEffect`'s constructor accepts it where it used to take `HoverEffectListener`. I still need to check that signature, and whether the import for `HoverEffect` itself needs to move. Other screens probably use the old listener too and may need the same swap. A test should confirm that the tab layout still gets a hover effect with padding 20 and radius 10, and that nothing is created when the view is missing.